The key handler in RabadonabilScreen compares the pressed key against the bare number 256 to detect Escape, and its comment says "key 256". A reader has to know that this is Escape. The check should name Escape directly so the intent is obvious. Behaviour must not change.

Right now `m_7933_` checks `key == 256`. When it matches, it calls `m_6915_` on the player held in `this.f_96541_.f_91074_` and returns true. Returning true consumes the event, so the superclass handler never sees that key. Every other key falls through. The only problem is that 256 is a magic number. GLFW reports Escape as 256, and GLFW already defines that value as `GLFW_KEY_ESCAPE`. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. It is the same int, so nothing changes at runtime.

I considered a private static constant in the class. It would only repeat a name the library already provides, so referring to GLFW directly is clearer. I'll also reword the comment to say Escape instead of 256. A test, if anyone writes one, should confirm that Escape still calls `m_6915_` and returns true without reaching super, and that other keys still go to super as before.